On the game detail screen, the first comment and its "查看所有评论(N)" link should show the game's comment count whichever network reply (game details or comment list) arrives first. Today it depends on arrival order: if comments come first, the count can be missing or wrong.

The comment block in the method around txt_more_comment makes the link visible and writes "查看所有评论(" + game.getCommentNum() + ")" straight from game. If the comment reply comes back before the game reply, game is still null at that point, so that line throws a NullPointerException. Nothing re-renders the block once the game arrives, so the count never shows. refreshGame() already runs when the game is ready, but it never touches the comment section.

I'll fix both sides of the race rather than force the two requests into a fixed order. The comment rendering sets the text only when game is non-null. refreshGame() calls refreshComment(false) when a comment is already loaded, so a late game reply fills in the count. I still need to check that refreshComment(false) has no unwanted side effects when it runs a second time, such as re-fetching or resetting scroll. A test should load a game whose comment list has two entries, wait for either ordering, and assert that the link reads "查看所有评论(2)".